The vertical list layout managers are meant to stop the user from scrolling, but they override a method named f() that the RecyclerView framework probably never calls, so scrolling is likely not blocked. The constructors also discard the context passed in. Locking should take effect and the context should be passed to the parent.

VerticalNoScrollLayoutManager extends LinearLayoutManager, calls super(1, false) and ignores both constructor arguments. Its only override is a method called f() that returns false. The intent is a vertical, non-reversed list that cannot scroll. The method RecyclerView consults for vertical scrolling is canScrollVertically(), and f() is probably never reached, so the list likely still scrolls. Renaming the override to canScrollVertically() with @Override makes the compiler confirm that a real superclass method is being overridden. I also switch to the super(context, 1, false) form so the MainActivity context reaches the parent instead of being dropped.

The same pattern repeats in several sibling managers: StaticLayoutManager, LockedLayoutManager, FixedScrollLayoutManager, NonScrollableLinearLayoutManager and TodoLayoutManager. Each gets the same rename, and all but TodoLayoutManager get the same constructor fix. I update the class comments of StaticLayoutManager, LockedLayoutManager and FixedScrollLayoutManager so they no longer say both arguments are ignored, only the second. A test should check that canScrollVertically() returns false, and that orientation stays vertical and non-reversed.